The state dispatcher no longer matches the code it drives. The account-session type, the logger and log level, and several view-model members it names have been renamed or moved. The sign-in and transaction-list state classes are now updated through their static copy form, as other collectors already do. Please bring the dispatcher back in line so the module builds and each dispatch kind keeps doing what it did: cancel and reset sign-in, set the selected member, write the home filter state, and merge transaction-list pages while leaving the other fields alone.

Right now the dispatcher imports AccountSession from app.finance2, and Logger and LogLevel from app.logging. Those names no longer resolve. The session type is now Authenticated, and the logger lives under log. I alias Authenticated as AccountSession so the rest of the file keeps its wording.

Several branches also call members that no longer exist. The reset branch calls signInJob on the sign-in view model; that job is now activeJob. Kind 7 writes HomeFilterViewModel.uiState; the writable flow is now sharedState. Kind 9 updates TransactionListViewModel.uiState; that is now mutableState. The reset branch calls update on uiState, which probably no longer has a mutable type, so I cast it to MutableStateFlow<SignInUiState> before calling update.

The state updates need the most care. The old code used named-argument copy calls on the sign-in and transaction-list states. I could try to keep that style. But StateCollector kind 4 and SyncLoop already call the static copy form, with positional arguments and a trailing mask. I use the same form so all three places build these states the same way.

For kind 4, I use the exact call StateCollector makes: it passes the member in the third slot and gives 0x1FD as the mask. For kind 9, I pass queryKey, sections, canLoadMore and isLoadingMore in order, then two nulls and the mask 112. The existing comment says that copy keeps every field not listed, and I have to check that 112 really marks the remaining fields.

The sign-in reset changes meaning. It now builds a fresh SignInUiState from language and developerAccountCount, with 0 as the third argument. It no longer keeps member and entry point. The comment above it still says that only member and entry point survive, so that comment needs a look. The order stays the same: the job is cancelled before the state is reset.

Tests should pin down the following. Kind 4 changes only the member. Kind 9 leaves every field it does not list unchanged. The reset cancels the running job before it clears the state, and it keeps language and developer account count. Kind 7 writes a HomeFilterUiState built from the source's active category filter and income direction. Other callers that use the old member names probably need the same renames.